Submitting a running-late explanation is out of step with the rest of the store. The submit step still reads duration fields that the duration options and custom slider no longer expose, and it reaches the post through a service the executor no longer holds. Submit should again send the chosen or custom delay in whole minutes with the user's note, and publish success only after the post succeeds.

Today the submit step picks the custom slider value when `isCustomSelected` is set, and otherwise the option's `minutes`. It divides by 60000 to get minutes, calls `executor.adherenceService.postAdherenceExplanation`, and publishes `SubmitOutcome.SubmitSuccessful` as a Kotlin object. The executor now only carries a `postAdherenceExplanation` field, a Java `Function4` with a continuation parameter. The options now expose `adjustable` and `durationMillis`, and the custom value sits in `customDuration.value.value.milliseconds`. So I switch to those names and keep the millisecond-to-minute division and the `toInt()`. I reach the use case through a small extension property that casts the field back to a suspend function of (Expiration, Int, String). Calling a raw Function4 with a hand-made continuation would be worse. Because the outcome classes are Java-side, success is referenced as `SubmitSuccessful.INSTANCE`. `getOrThrow` stays, so a failed post throws before the label goes out.

The executor used to launch the request through three anonymous helper classes. I want one Kotlin entry point that hands the request to `doLoad` with a result mapper and a failure mapper. Probably that sets the submitting flag around the call and maps failures to SubmitFailed, but I still need to check `doLoad`'s contract. The executor then just calls this entry point with the state it read when Submit arrived. A test should check that 15 minutes in milliseconds posts as 15, that the custom value wins when the option is adjustable, and that no success label follows a failed post.